The list page and tag page tests each build their own anonymous RecyclerView adapter observer that tallies inserted items in a one-element int array. That code is duplicated and awkward to read. Both tests should share one simple, readable way to count announced insertions.

Both test classes extend Pages. Right now each defines an anonymous RecyclerView.AdapterDataObserver inline. It overrides onItemRangeInserted and adds the count into `final int[] inserted = {0}`, because a local captured by an anonymous class has to be effectively final. The assertions then read inserted[0]. The same boilerplate appears in TagPageTest and in ListPageTest's scrollingNearTheEndAppendsTheNextPageUntilAShortOne.

I'll put a small named observer in Pages: a protected static final nested class that extends AdapterDataObserver and keeps an int count, incremented in onItemRangeInserted. It needs a RecyclerView import in Pages. A named class removes the array trick and lets assertions read inserted.count directly. The field stays package-private, which works as long as the subclasses share Pages' package; that probably holds but should be checked. Only insertions are counted, since that is all the tests assert, so behaviour is unchanged. The existing totals, 6 and 70 appended items, stay the check.